When backup scanning hits an error while loading the media folders, the backup task pool never finishes. The caller's completion callback never fires, and the progress counters keep their stale values. Scan failures should be logged and should reset the progress counts, and callers should still be told the scan is over. The media loading should also run properly off the main thread.

Right now the chain in BackupTaskPool starts with Observable.just(true), calls observeOn(AndroidSchedulers.mainThread()) before subscribeOn(Schedulers.io()), and then maps to MediaFolderLoader.loadAllMedia. Because observeOn sits ahead of the map, the map and everything after it are pushed onto the main thread, so the loading probably runs there and not on io as intended. The subscription also passes only a success action. If loadAllMedia or the per-folder processing throws, the error goes unhandled. totalCount and completeCount are never set, and callback.onComplete() is never called, so whoever waits on it hangs.

I'll drop the misplaced observeOn so the work stays on the io scheduler. I'll also add an error action that logs throwable.getMessage() via XLLog.g, sets totalCount and completeCount to 0, and still calls onComplete when callback is non-null. Resetting to zero instead of leaving old totals keeps progress from showing a previous run. One thing still needs a look: callers may rely on onComplete arriving on the main thread. A test should force the loader to throw and check that onComplete fires and both counts are 0.